The pitch screen builds its shift command from a script that needs the source sample rate plus a separate tempo correction of 1/ratio. That ties rendering to the first audio stream's reported rate. I want pitch shifting to run from the input, the ratio and the output only, with the file length still unchanged, for both export and preview.

Right now render computes ratio as 2^(semitones/12) and reads sampleRate from activity.audioInfo.audioStreams.get(0). It formats pitch_script_2 with six values: input, sample rate, ratio, sample rate, tempo 1/ratio, output. That is the resample-then-retempo approach, and it keeps the length only if the tempo step exactly cancels the rate change. It also depends on the first stream's sampleRate being present and correct. Because render serves both the export job (2) and the preview job (3), the switch covers both.

The plan is to format pitch_script_3 with just filePath, ratio and the absolute output path. That script is expected to keep the length on its own. I'll update the class comment to match and drop the sampleRate lookup. The new config entry has to exist and take exactly three placeholders in that order, and the ratio has to format as a floating value under Locale.ENGLISH. That config probably needs checking wherever the scripts are defined. A test should confirm that a ±12 semitone render keeps the source duration, that 0 semitones gives ratio 1.0, and that the formatted command carries the input path, the ratio and the output path in that order.